The Gaode map screen has several robustness and correctness problems. Orientation updates are never tied to the fragment's visibility. Starting a track recording can crash when there is no main point yet. Loaded points ignore their stored latitude/longitude and rely only on parsing the location text, so a missing string can crash. A line with no stored points can break loading. Line name labels all get the same type in their id. Two-point tracks are not drawn. The map should handle these cases quietly and show what the data describes.

Several small faults in this fragment each either crash the map or leave something off it, so I want to fix them together. The lifecycle part is simple. `onResume` and `onPause` only forward to `mapView`. The `orientationProvider` should start with an `OrientationListener` when the fragment resumes and stop when it pauses. That way heading updates arrive while the map is visible and the sensor is released when it is not.

When recording starts, the start dot goes at `getMainPoint()`, and the code reads `center.latitude` without checking it. If there is no main point yet, that is a null dereference. I will wrap only the start-dot marker creation in a null check. The rest of the setup still runs, including the `last != null` restart branch, so recording can begin without a dot instead of crashing.

For loaded points, the current code always splits `getLocationStr()`. The split happens outside the try block, so a null string throws past the swallowed catch. The entity probably already carries numeric lat/lon/alt. I will use `getLat()`, `getLon()` and `getAlt()` when either lat or lon is non-zero, and fall back to parsing the string otherwise. The split moves inside the try, so a null or malformed string leaves the unparsed values at 0 as the comment describes. One edge case: a point stored exactly at 0,0 still takes the string path. That is acceptable, because the string is the only other source anyway. The matching spot in the other map fragment also moves its split into the try, which keeps the two fragments consistent.

When loading lines, `allLinePoints` comes from a DAO lookup in at least one branch. The later colour parsing and drawing assume a list. If it is null, I will `continue` to the next line rather than fail the whole loop. It still needs a look whether the DAO can actually return null here, but the guard costs nothing.

The label id passes a literal 0 as the second argument to `getTextMarkerIdTxt`, even though a `type` value is in scope. Every line label therefore gets the same type in its id, regardless of the line's type. Lookups or removals keyed on that id probably hit the wrong entry or miss. Passing `type` lines the label id up with the rest of the line. In the track-drawing path, the condition `mList.size() > 2` skips tracks with exactly two points, yet two points are enough for a polyline. I will change it to `>= 2` and call `line.setPoints(mList)` before `aMap.addPolyline(line)`, so the options carry the collected points when drawn. Whether the points were ever attached elsewhere is worth checking, but setting them explicitly makes the draw self-contained.

Tests should cover these cases. A load point with non-zero numeric fields and an empty or null location string should use the numeric values without throwing. A point with zero fields and a "lat,lon,alt" string should parse all three. A malformed string should leave the unparsed fields at 0. A two-point track should produce a polyline with start and end markers. A line whose point lookup returns null should be skipped while the other lines still draw. Starting a recording with no main point should not crash and should add no start dot. Label ids should differ for lines of different `type`.